If the user leaves the loading screen before the splash delay runs out, the scheduled jump to the main screen still fires. The app then reappears or launches the main activity unexpectedly. Leaving the splash screen should stop that pending navigation.

In onCreate, LoadingActivity builds a TimerTask that calls startActivities with an Intent for MainActivity. It schedules the task on a Timer held in a local variable, to run after SPLASH_TIMEOUT (3000 ms). Nothing keeps a reference to that Timer. So when the activity is destroyed early, the task still runs on the timer's thread and starts MainActivity from a dead activity. That can bring the app back to the foreground after the user has left. onBackPressed is empty, so back can't exit, but the activity can still be destroyed by other means, such as the task being cleared.

I'll promote the Timer to a field and call timer.cancel() in onDestroy before super.onDestroy(). This fits the existing java.util.Timer use better than rewriting it around a Handler. Cancel discards scheduled tasks and is harmless once the task has already run. I should check whether anything in onCreate can return before the timer is assigned, because onDestroy would then hit a null field. A test should destroy the activity before the timeout and confirm MainActivity never starts.